The news detail screen with comments (CatchNewsActivity) has a pull-to-refresh list, but the refresh indicator and the load-more indicator don't match the look used elsewhere in the app. The same is true on the news list and scoop screens. Pulling down should show a Material-style spinner, and loading more at the bottom should show the classic footer text. That way every list screen behaves and looks the same.

In initView, CatchNewsActivity wires up loadMask, calls refresh.b(true) on the SmartRefreshLayout, and sets a single-column GridLayoutManager on commentList. Nothing sets a header or footer on this layout, so it probably falls back to whatever default the library or layout provides. The fix is to give this layout an explicit header and footer. I'll set a MaterialHeader and a ClassicsFooter on refresh before refresh.b(true), using the overloaded a(...) methods. The overloads take different interface types, so I cast to g for the header and f for the footer to pick the right one. Those type names are unclear, but they are what the layout's API exposes.

I'm doing this per activity, the same way in NewsListActivity, ScoopMineActivity and ScoopActivity, rather than setting a global default creator. A global default would reach screens I haven't checked. I still need to confirm the smartrefresh header artifact that provides MaterialHeader is on the classpath. To verify, I'll open the screen, pull down and check for the Material spinner, then scroll to the end of the comments and check that the classic footer appears.